The test helpers that tap views and list rows each advance the main looper clock themselves, spelling out the Robolectric looper call with a java.time Duration. That is repeated across several test classes and ties them to java.time. Tests should move time forward through one shared, millisecond-based step that the common base class offers.

Before each click, tap and tapRow idle the main looper for two seconds so the screens' tap guards do not drop the click as too fast. AccountTest, TradeTestCase and ProductSellingTest repeat the same call, some with one second and some with two. Each copy needs its own Looper and Duration imports. Probably java.time is also not something these Android tests should lean on. I will replace every copy with a single later(ms) helper reachable from AppTestCase. Its exact home and body still need a look. Keeping the argument in milliseconds lets me carry over each call site's value exactly: 2000 where it was two seconds and 1000 where it was one.

In this file, nothing else uses Looper or Duration once both helpers switch over, so both imports go. The static shadowOf import stays because other code may still use it. In AccountTest and TradeTestCase, the idle() after the click still needs Looper, so only Duration leaves there. The tests should show that taps still get past the tap guards at the same spacing as before, and that waitFor and the refund-order steps in ProductSellingTest behave as they did.